In the plan schedule screen, submitting a schedule change more than once can bring up several confirmation dialogs, one for each past submit. A dialog can also appear at once, before the new answer arrives, showing the old answer. Each submit should show exactly one confirmation, built from that submit's own result.

On submit, PlanScheduleFragment calls mActivity.model.changeSchedule(days, startTime). It then adds a new Observer to isScheduleChanged, tied to the fragment's lifecycle. Earlier observers are never removed, so every submit stacks up one more. When the next result arrives, each of them opens a TestConfirmationDialog, and each holds the days and startTime of its own submit. LiveData also replays its last value to a new observer. So a new observer fires right away with the previous answer, before the new call returns.

Before observing, I'll call removeObservers for this fragment, then set isScheduleChanged.value to null. In onChanged I'll return early on null, which throws away the replayed value. I'll keep the per-submit observer rather than moving to one observer set up in onCreate, because the dialog's onConfirm needs this submit's days and startTime. Setting the value directly assumes the submit runs on the main thread. It is inside a click handler, so that probably holds, but I still need to check that isScheduleChanged is a MutableLiveData in the model. A test should submit twice and check that one dialog appears, that it uses the second submit's values, and that a stale value opens no dialog before the new result comes in. Separately, I'll move the bundle keys ARG_PARAM1 and ARG_PARAM2 to file-level constants here.